The testing views give the same things different names: the track store and chapter are called source/test, library/bundle or host/topic depending on the class. The set passed to finish holds the wrongly answered card IDs, yet it is named answeredSet or matchedIds. That misleads readers. Names should be consistent and say what the values hold.

Today TestingView keeps a TrackStore and a Chapter as source and test. Its finish method takes answeredIds and passes them to recordErrors on the chapter's track. The subclasses are no more consistent. TypingTestingView and ChoiceTestingView collect IDs into answeredSet, but they add an ID only when the answer is wrong, in checkAnswer's failure path and in revealAnswer. MatchingTestPage calls its set matchedIds, yet it fills it in recordError and shows its size as the error count. The name says the opposite of what the set holds. I will use trackStore, topic and errorIds everywhere, to match what TestingLoader already calls its locals. Renaming only the base class would leave the subclasses reading wrong.

This is a pure rename, so behaviour must not change. The ordering from LinkedHashSet, the calls to prioritize with getErrors, and the save-and-report path in finish all stay the same. The constructor parameter renames in ChoiceTesting12View, ChoiceTesting34View and MatchingTestPage do not have to change together with the base class. I will rename TestingLoader's element to cards along the way. Any other subclasses or callers probably need a look too. A compile and a quick run of each testing type should be enough to confirm it. No new test is needed beyond checking that recorded errors still match the wrong answers.